The retailer feed offer click listener reaches straight into the adapter's `helper` and `spacing` fields and calls `dispatch` on the callback. The adapter and the callback types are being reworked to expose these through accessors and a different callback method. The listener no longer matches that surface and must be brought in line. Throttling and dispatch for both click modes must behave as they do today.

Today the listener handles two modes, an offer click and a linkout click. Each first calls `tryAcquire(500L, key)` on `presenter.helper`. The keys are "key_retailer_feed_offer_click" and "key_retailer_feed_offer_linkout_click". If the gate grants the click, the listener reads `presenter.spacing` and, when it is not null, calls `dispatch(offer)`. The adapter now exposes these through `getThrottleHelper()` and `getSpacing()`, and `DispatchingCallback` is invoked through `accept`. So the field reads and the `dispatch` call have to move over. Other click listeners, such as the shopping list one, are moving to getters in the same way.

I am keeping the logic exactly as it is. That means the same 500 ms window, the same keys, the null check on the callback, and the early return. Only the access path changes, so no behaviour should shift. I still need to check that `getSpacing()` can return null, so the check stays meaningful. I also need to check that `accept` on `DispatchingCallback` does what `dispatch` did for this offer.

A test should pin down four things: a first click dispatches the offer, a second click inside the window is dropped, a null callback is a no-op, and each mode uses its own key.